The test for linking a recording from the sort-out tab to a customer stops once the recording shows up in the linked tab. It never checks that the customer's visit records can then offer that recording as an attachment. That end-to-end step is what agents rely on, so the test should confirm the linked recording appears in the audio-picker for that customer.

Today aRecordingLinkedFromTheSortOutTabMovesToTheLinkedTab logs in, adds the customer "Sun Li", writes a small fake recording, links it and asserts that the linked tab's adapter holds one item showing "00:00:30". The result of AgentSession.addCustomer is thrown away, so the test has no customer id to carry into a later screen. I want to keep that id and then open SelectAudioListActivity with an Intent that puts "customerId" set to it. This is the screen a visit record uses to pick audio to attach, and the test should check that the linked recording is offered there.

After setup I call AgentSession.settle() so the list can load. Then I look for "00:00:30" anywhere under the decor view, not inside a particular list. The audio name is not checked because the upload's update posts a blank audioName, so the duration is the stable marker. I pass AgentSession.texts(pick) as the assertion message so that a failure shows what the screen actually rendered. I don't expect other files to need changes.